The user-centre web page's JavaScript bridge, registered under the name "sj", is referenced by an odd `$`-style class name in both the fragment and its test. The bridge needs to be a proper class that the fragment owns, so that page calls and the Robolectric test work reliably.

Right now `onCreateView` registers `new UserWebfragment$SjJavaScriptInterface(this)` under "sj", and the test casts to that same `$` name. It is unclear what that name refers to, and it is not a normal way to reference a nested class. I'll define the bridge as a public static nested class inside `UserWebfragment` that holds the fragment in a final field. Making it a nested class, static or not, lets the test name it as `UserWebfragment.SjJavaScriptInterface`. Each method gets `@JavascriptInterface` so the WebView exposes it to the page. This also needs imports for `IntentUtils`, `Toast` and `AlertDialog`.

For edge cases, `callQQ` toasts "QQ格式错误" when `parseQQNumber` returns null. It toasts an install hint when no activity handles the chat intent, and `call` handles a missing dialer the same way. The test should pull the "sj" interface from the shadow WebView, cast it to the nested class, and check that `callQQ("12ab")` and `copyOrder("SJ0001")` run without crashing.